In the group management window, the list of groups misbehaves once rows are recycled or a group is removed. Names typed into one group's name box turn up in other groups or are saved under the wrong group. A recycled row can still show an earlier group's name. Pressing the remove button on one group can act on users picked in a different group. After a group is deleted, the saved names and colours of the groups below it no longer match their rows. Each group should keep its own name, colour and user selection, whatever scrolling or removal happens.

Today every bind in the adapter appends the new GroupManagePagerAdapter to pagerAdapters. The comment says the list index must match the group's adapter position, and updateViewPager and removeData rely on that. But RecyclerView binds a row again when it is recycled or refreshed, so the list keeps growing and its indices stop lining up. Instead, I want the entry at the holder's adapter position to be replaced. If the list is shorter than that position, I pad it with nulls first. Then a rebind overwrites the stale adapter and does not push later ones out of place.

Selection has a similar flaw. The listener on each pager adapter writes into one shared groupedSelectedUsers field, and the exit branch in listenButton reads that field. If users are picked in group A and then in group B, pressing A's button passes B's users to onUserExitGroup and removeData on A's adapter. I plan to keep a map from each pager adapter to its latest selection, fill it from the same listener, and have the button look up its own adapter. I could tie selection to position instead, but that would carry the same shifting problem as the name array. Keying by adapter object avoids it. I still assign the old field so any other reader keeps working, and destroy clears the map with the other collections.

The name input is the worst case. setInputFilter adds a fresh TextWatcher on every bind and never removes the old one. Each watcher captures the bind-time position, so a recycled EditText piles up watchers that write the same text under several stale indices. Restoring also only calls setText when a saved name exists, so a recycled row keeps the previous group's text. My fix stores the watcher on the EditText as a tag keyed by the view's id. On the next bind I remove the stored watcher, then set the saved name or an empty string. I do this before attaching the new watcher, so restoring does not write back into the array. The new watcher reads holder.getAdapterPosition() when text changes instead of using a captured index. It skips the write when the result is negative, which covers a holder that is no longer attached to a position.

Removal also has to shift the saved data. removeData drops the pager adapter at that index, but groupNameSparseArray and groupColorSparseArray keep their old keys. The group that moves up into the freed slot would then show the deleted group's name and colour. I plan to rebuild both arrays with a small helper. It drops the removed key, moves keys above it down by one, and leaves keys below it unchanged. Both arrays appear to hold strings, so one helper serves both. I should still check how the colour array is declared and read.

Some edge cases remain. The padding loop assumes the bind-time position is valid. If it could be negative at bind, the set call would fail, which is worth confirming. Padded null slots could reach updateViewPager, so I need to check whether it handles nulls. Map entries for removed groups stay until destroy. That leaks a little memory but does not change behaviour, because their buttons are gone.

Tests should cover these cases. Scroll enough to recycle rows, type distinct names, and check that each group keeps its own name and that recycled rows show empty boxes. Select users in two groups, press one group's button, and check that only that group's users leave. Remove the middle of three groups and check that the last group's name and colour now sit at index one, and that pagerAdapters still matches the groups.